On the bus location map, buses only show up once the device reports a location, and the screen can fail if bus positions come back before the map is ready. Polling also stops for good once the screen goes to the background and never resumes when the user returns. Buses for the saved property should be requested and drawn even on a device with no location fix, early responses should not break the screen, and polling should pause while the screen is hidden and pick up again on return.

Today `onCreateView` calls `onGoingHandler()` before `propertyID` has been set, so early polls go out with an empty ID. On a device that never gets a fix, the requests probably never carry the right property. The saved property ID is already in `Preference` under `KEY_PROPERTY_ID`, so I read it there before polling starts rather than waiting on a location. Separately, `mMap` stays null until `onMapReady`, and `onResponse` only checks for a null body before clearing and drawing. A fast response can therefore hit a null map. I add `mMap == null` to that early return and simply drop the response. The next poll fetches fresh positions anyway, so queuing it for later is not worth the extra state.

For lifecycle, `onStop` already removes `runnable` from `handlerOnGoing`, but nothing puts it back. I make `onStart`, which already connects `mGoogleApiClient`, also restart the poll after 5000 ms. It calls `removeCallbacks` first, because on the first start `onGoingHandler()` has probably just posted the same runnable, and I don't want two loops running. For symmetry, `onStop` now disconnects `mGoogleApiClient` when it is non-null. Coming back then reconnects it and asks for the device's position again. The comments in `onCreateView` and `onStop` need to be updated to say what the code now does.

Tests should pin down three things. First, with no location at all, a request for property 5001 goes out and both bus markers appear. Second, after pause and stop, no further requests arrive while time passes. Third, after restart and resume, `GetPositioning 5001` requests go out again within a few seconds. Driving the activity through an `ActivityController` makes the stop and restart steps possible.